Tapping a list or search row while a new search is still loading can open a different element from the one on screen, since the new results may take the row's place first. The tapped row should always open the element the user actually sees, and tests need to reproduce that moment.

The base test class can already wait for the app to settle. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle. That delivers each search's result before the test continues, so the race never appears in a test. To catch the bug, I need a step that starts the search, lets its background work finish, and then stops while the result is still queued for the main thread. Only after that should the row be tapped.

I compare the pool's getTaskCount before and after the step. I wait until at least one new task has been submitted and getCompletedTaskCount has caught up, polling every 10 ms and turning an interruption into an AssertionError. Counting tasks is simpler than pausing the looper. A step that starts no background task would loop forever, so callers must be sure one starts.

The tests record the first row's element id, run the new search through this helper, tap the row, and assert that DetailFragment's mElementId matches the recorded id. The fix in the fragments is probably what makes that pass.